Several random-number calls in the game screen and main menu carry leftover "+ 0" offsets and "25 - 0" bounds that do nothing. They make the tile colour, column and ad-chance code noisier to read. Clean them up so the intent is obvious, without changing behaviour.

In the tile-building loop of GamePlay, randColor, randColorBG and randColumn each come from rand.nextInt(4) + 0. In setInterstitial, chance comes from rand.nextInt(25) + 0. MainMenu has the same pattern in setRewardedVideo and setInterstitial, written as r.nextInt( 25 - 0 ) + 0. Adding zero and subtracting zero are no-ops. They read like a min/max range idiom where the minimum happens to be zero, and a reader might wrongly suspect an offset was intended. I will drop them so each call is just nextInt with its bound.

The results stay the same: 0 to 3 for the tile picks and 0 to 24 for the ad chances. So the chance > 15 and chance > 10 thresholds keep their current odds. I am not introducing a shared helper or a range constant, because the calls are simple and a helper would add more than it removes. No test really applies beyond checking that values stay within those bounds. I should grep the rest of the project for other "+ 0" nextInt uses.